The speech recognition listener no longer fits the phone recognizer that owns it. The owner, AndroidSpeechInput, now keeps its attempt token directly and publishes events through a shared flow, but the listener still reads a token through a nested session counter, calls an unclear one-letter method to send events, and relies on helpers with unclear names to pick the first result, test for blank text and look up a string. The listener should use the owner's current fields and plain library calls. It must keep today's behaviour for stale callbacks, partial and final results, retries and errors, so that dictation keeps working.

Today the listener has two jobs. It ignores callbacks that belong to a replaced attempt, and it turns platform callbacks into events on the owner's channel. isStale compares its sessionId and token with owner.sessionId and owner.sessionCounter.id. Every event goes out through eventChannel.c(...). To get the first recognition string it calls l_2.M0 on the results list, it uses m_2.W0 as a blank test, and it reads the hands-free error text through StringResources.getString(app, id, "getString(...)"). Those names are unclear, and they no longer match the owner. AndroidSpeechInput now exposes token as a plain field and eventChannel as a MutableSharedFlow of ItemList.

In the owner, listen increments token before it attaches a new listener, and finish increments it as well. So comparing the listener's token with owner.token is the right staleness test. It covers both a newer attempt within the same session and a session that has ended. The sessionId check stays for the case where a new session has begun. I will compare against owner.token directly and not keep any separate counter object.

For sending events, tryEmit is the non-suspending call on a MutableSharedFlow. Platform recognizer callbacks are not coroutines, so emit is not an option, and tryEmit is what the listener needs. The flow is created with extraBufferCapacity of 32. That gives slow collectors some headroom, but if the buffer fills while someone is subscribed, tryEmit returns false and the event is dropped. The listener ignores that return value, just as it ignores the old call. This probably matters little at the rate of speech callbacks, but it is worth knowing. For the helpers I switch to CollectionsKt.firstOrNull and StringsKt.isBlank, which keep the same null-or-blank meaning. I also call app.getString(R.string.speech_service_unavailable_handsfree) directly on the Context. That drops the app.ui.content and one-letter imports.

The control flow stays as it is. Partial results that are missing or blank are skipped. A final result resets retryCount and dropCount. A blank final is not emitted, but the session still either ends, with finish followed by IdleEvent, or restarts. The restart happens when extendSilence is set and the session is not stopped, through scheduleRetry(sessionId, 150L, false), after the Final has been sent. On errors, once drops reach six with on-device recognition allowed, the listener logs, finishes and emits the hands-free ErrorEvent. Otherwise a no-speech error ends with IdleEvent, and any other error ends with an ErrorEvent built from errorMessage. One ordering detail matters here: finish bumps the token before the event goes out. The listener must not re-check isStale after calling finish, or its own terminal event would be dropped. The current code does not re-check, and that should stay so.

Elsewhere, the dictation view model now constructs AndroidSpeechInput with AudioRouter, and the event types ListeningEvent, IdleEvent, ErrorEvent, Partial and Final must exist in the same package. I still need to check where Partial and Final are declared, and whether any other code calls the old .c method or sessionCounter.

Tests should cover several cases. A listener created before finish, or before a later listen, emits nothing. A blank partial emits nothing. A final result in hands-free mode emits Final and schedules a restart rather than Idle. Outside hands-free mode, a final result emits Final and then Idle. The sixth consecutive drop with on-device recognition allowed emits exactly one ErrorEvent carrying the localized text. A no-speech error emits Idle, not an error.